The PC-based code coverage processor has four output channels: line, function, file and instruction coverage. Its code still reaches them with bare numbers (0 to 3) when it sets formats, sends discontinuities and pushes records, even though the class already declares named indexes for them. The comment beside those indexes also describes them wrongly, as if they had to follow the order of those calls. I want every channel access in this class to go through its named index, so each report clearly lands on its intended channel and the numbering can't quietly drift apart.

Right now the class declares `LineCoverageOutputIndex = 0` and `FunctionCoverageOutputIndex = 1`, and probably also `FileCoverageOutputIndex` and `InstructionCoverageOutputIndex`. Nothing uses them. Every channel access is a literal: `getOutput(0)` through `getOutput(3)`. They appear in `configureFormat` for the four `setFormat` calls, in `processDiscontinuity` for the four `sendDiscontinuity` calls, and in the output methods that call `getInput().processInput(...)` for line, function (two places), file and instruction records. The only thing tying each number to its meaning is a nearby comment such as "the third output is for file as the key".

That is the real weakness. The mapping is written out by hand many times. If someone reorders the formats, or inserts a channel, each literal has to be found and fixed separately. A missed one sends records with one format into a channel set up for another. The comment on the indexes makes this worse. It says they "must match the order of the getOutput(n) calls" in `processDiscontinuity`, but that method sends to function first, then line, file and instruction. That order is not 0, 1, 2, 3, and it doesn't need to be, because each call names its channel directly.

So I'll replace each literal with the named index for that channel and keep everything else as it is. I'll reword the comment so it just says these are the channel indexes used by `processDiscontinuity` and `configureFormat`, with no ordering claim. Other processors in the codebase are getting the same treatment: a log decoder uses named channel constants in `outputs.add`, and another processor uses `IDX_` names in `getOutput`. Doing it here keeps the style consistent. I considered a lookup keyed by report type, or keeping typed references to the four outputs. Both would change how outputs are created and stored, and that goes beyond this cleanup. Constants that already exist are the smallest fix.

The main risk is a transcription mistake. Each replacement has to keep its old number: 0 is line, 1 is function, 2 is file, 3 is instruction. I'll check the file and instruction constants really hold 2 and 3 before relying on them. The function output has two `processInput` sites, probably the normal path and a second variant, and both need the function index. The order of calls inside `processDiscontinuity` stays as it is, and so do the timing and progress calls around them. Where the outputs are created is outside these methods. They are probably created four times in sequence elsewhere in the class, and that still needs a look to confirm the constants line up with creation order.

No behaviour should change. Every call resolves to the same channel number as before. The only visible difference is the corrected comment. I also need to confirm no literal `getOutput(n)` is left anywhere else in the class, for example in initialisation or reset code outside these hunks.

A test should pin the mapping down. After `configureFormat`, output 0 should carry the line format, ending with "Start Address" and "End Address". Output 1 should carry the function format, output 2 the file format with "Lines Covered Count", and output 3 the instruction format with "Disassembly" and "Covered". Feeding a small coverage run through `processDiscontinuity` should send a discontinuity on all four channels. Each channel should then receive records of its own shape, and line records should never appear on the function channel.